The LAN search callback, along with several other callbacks such as the music playlist loader, the LAN app list and the game query, does its JSON work through in-project wrapper types: a JsonParser class and a TypeTokenBase holder. These duplicate what Gson already provides, and different files use different copies of them. The callbacks should parse, serialize and resolve generic types directly through Gson. That gives one JSON implementation across the app. Behaviour must stay the same.

SearchLanCallback has three small dispatch helpers. At their 204 branch they call fromJson and toJson on a JsonLibrary.JsonParser, and they read the type field of a TypeHolder.TypeTokenBase. The response handler builds new JsonLibrary.JsonParser instances. It parses the whole result as the map type carried by LongSettingsMapB and hands that to setMsgUrls. It then serializes and reparses a config value so it takes the list shape of DoubleListMapTypeToken. The wrappers only forward these calls. Other callbacks wrap the same operations under different names, such as JsonSupport and Reflection.TypeTokenBase, which is why I want Gson used directly everywhere.

I could keep the wrappers and have them delegate to Gson. That would still leave several parallel wrapper classes. Instead I cast to com.google.gson.Gson and com.google.gson.reflect.TypeToken at each call site and construct new Gson() where a parser is made. For tokens, getType() replaces the type field read. That only works if LongSettingsMapB, DoubleListMapTypeToken and the similar token classes extend Gson's TypeToken, so they probably need to change as well, and I still need to check them.

Exception handling also needs care in the other callbacks. Their catch clauses must move to com.google.gson.JsonParseException or JsonSyntaxException so the same failures still reach handleError. After the switch, the wrapper classes may have no users left, and that needs checking. A test should feed a known JSON response through the handler. It should check that setMsgUrls gets a HashMap with the expected entries, and that the serialize-and-reparse step gives the list shape of DoubleListMapTypeToken.